In the address selection screen, the flag that controls whether the address list is folded is named as though true means the list is expanded. In fact true means the list is capped at a limited number of rows, and the list starts out that way. The misleading name makes the fold toggle hard to read and easy to break. Give the flag a name that matches its meaning, with no change in behaviour.

The private boolean `expanded` starts true, and its own doc comment says that true caps the list at five rows through setListViewHeightBasedOnChildren, so the list first appears collapsed. In the fold click handler, a true value sets the up icon and shows `foldLine`. The flag is then flipped and the new value is passed to setListViewHeightBasedOnChildren. The data-arrival path also reapplies the flag. Every use treats true as "limited", which is the opposite of what the name says. I could keep the name and invert the meaning instead. That would mean flipping the initial value, the icon branch and the argument, or changing how setListViewHeightBasedOnChildren reads its parameter. All of that risks a behavioural change for nothing. Renaming to `collapsed` is purely cosmetic and keeps every branch as it is.

Because the field is private, all of its references should be in this class: the declaration, the icon check, the toggle, and both calls to setListViewHeightBasedOnChildren. I still need a search to confirm no other use is missed. The existing comments already describe the flag as a fold limit, so they can stay as they are. A check should confirm three things: the list opens capped, each tap swaps the icon, divider and height, and a data reload keeps the current fold state.